The call screen is hard to read and review because many parameters and locals carry meaningless names such as `str`, `i`, `i2`, `f`, `f2` and `arrayList2`. In the dialing, remote-view and sensor code you cannot tell at a glance which value is a user id, which is the enter or call type, or which list holds user ids and which holds video views. I want these renamed to say what they hold, with behavior left exactly as it is, so later fixes to call setup and video view handling are easier to make correctly.

Today the two static `start` overloads take `str`, `i`, `i2` (and `str2`) and put them into the intent under `KEY_USER_ID`, `KEY_ENTER_TYPE`, `KEY_CALL_TYPE` and `KEY_ENTER_EXTRA`. The extra keys already tell me what each argument is, so the names should match: `userId`, `enterType`, `callType`, `enterExtra`. Java callers bind by position, so renaming parameters cannot break any call site. The five-argument overload still sets `FLAG_ACTIVITY_NEW_TASK` and the four-argument one does not. I leave that as it is.

The sensor listener reads `values[0]` and `values[1]` into `f` and `f2`. The comment above it already talks about x and y. Calling them `x` and `y` makes the orientation mapping readable. If either magnitude is over 3.0, a larger |x| picks 0 or 180 by sign; otherwise y picks 90 or 270. The comparisons stay byte-for-byte the same.

The worst spot is `setRemoteUserVideoView`. The loop variable is an `RCCallPlusUser` but is named `userId`, and the actual string id is `userId2`. Next to it, `arrayList` collects ids that are passed to `removeVideoView`, while `arrayList2` collects the created views for `setVideoView`. I rename these to `user`, `userId`, `userIds` and `videoViews`. Now a reader can see which list goes to which client call. `startCall` and `restoreRemoteVideo` have the same problem. There, `arrayList` is the view list, `arrayList2` is the callee id list handed to `startCall`, and `rCCallPlusRemoteVideoView` / `rCCallPlusLocalVideoView` become `remoteVideoView` / `localVideoView`. The log line and the `startCall` invocation just pick up the new names.

I'm deliberately limiting this to renaming. It is tempting to add generic types to the raw `ArrayList`s. I hold off because `setVideoView` is called both with a single local view and with a list. I'd rather not change how those calls resolve or add unchecked-conversion noise in the same step; that probably deserves its own look. I also leave the loop logic alone. The existing comment describes it: the accumulated ids are detached before each new view, the frame is cleared on every pass, and all views are registered at the end. Whether that is the intended behavior for multiple remote users still needs separate review. A rename must not quietly change it. The unused `layoutParams` in `startCall` stays untouched for the same reason. `acceptCall` keeps its `str` parameter in this pass; it can be tidied the same way later.

Edge cases are about not shadowing or colliding. Inside the lambda in `setRemoteUserVideoView`, the new `userId` local must not clash with anything captured. The only captured local is `list`, so it's fine. In `startCall`, the parameter becomes `userId`, while `callType` is already a local holding `RCCallPlusType.PRIVATE`. The field `mCallType` keeps its `m` prefix, so there is no conflict. I need to make sure every use of the old names inside each method is updated, including the `Log.i` concatenation and the `removeVideoView`/`setVideoView` arguments. A missed one would either fail to compile or, worse, bind to a differently named variable of the same type.

Behavior should be identical, so tests pin down what already holds. Each `start` overload should put the given values under the four keys, and only the extended one should set the new-task flag. The orientation logic should map a dominant positive x to 0, a dominant negative x to 180, and the y branch to 90 or 270; when both magnitudes are at or below 3.0 it should call nothing. `startCall` should pass a single-element id list and the raw enter extra, which is null for the short overload, to the client.